The viewer's edit and search action beans each hard-code the RD New spatial reference id 28992. This is used for image settings, WKT parsing and point geometries. These copies can drift apart from the SRID the parser uses. All of them should follow one shared value so the geometries stay consistent.

EditActionBean writes the literal 28992 in two places. One is the cis.setSrid call when it builds image settings. The other is the GeometryFactory behind the WKTReader in parseGeometry. SearchActionBean does the same in its geoFact field. Its Javadoc says points are built in EPSG:28992 (Amersfoort / RD New). If the import side ever moves to a different SRID, these beans will quietly go on tagging geometries as 28992. Comparisons against stored plan geometries would then break without any error. Parser in nl.b3p.pzh.rwbp.parse is where the project defines the SRID for parsing, so I'll reference Parser.SRID and not add another constant local to the viewer. I'm assuming it exposes a public int; that still needs a check.

The value stays the same as long as Parser.SRID is 28992, so behaviour shouldn't change. The Javadoc on geoFact still names 28992 and may need rewording if the value ever changes. I should also search for any other literal 28992 elsewhere. A test should check that the polygons parseGeometry returns, and the points geoFact builds, carry Parser.SRID as their SRID.